DeviceNotSupportedFragment and its test point at the layout through a raw numeric id, 2131492913, and at the close button through a hand-kept constant holder, ViewIds. These silently break whenever resources change. Both should resolve the layout and the btnClose view from the app's generated resource class, so ids always match the real resources.

Right now DeviceNotSupportedFragment passes the literal 2131492913 to the Fragment(int) constructor so the default onCreateView can inflate its layout. It looks up the close button through unnamed.ViewIds.btnClose. MainActivityTest uses the same ViewIds constant to find and click the button. None of these values is tied to the real resource table. If the aapt numbering shifts when a resource is added, they point at the wrong thing or at nothing, and the test would fail for a reason that has nothing to do with behaviour.

I'll import ar.zalvilin.nonameapk.R. The constructor will use R.layout.fragment_device_not_supported, and the view-cache lookup and the test will use R.id.btnClose. I can't just update the magic numbers, because that brings back the same fragility. ViewIds probably has other users, so I still need to check them before I remove it. The existing test, which clicks btnClose and asserts that the activity is finishing, should keep pinning down that the resolved id really finds the inflated button.